The DB2 schema tree cannot show a "Columns" folder under a constraint, because the constraint-columns node has no way to be built. It needs the connection profile, the open connection, the schema, the table schema, the table name and the index name. Expanding a DB2 constraint should list its columns the way other tree folders list their contents.

DB2ConstraintColumnsNode extends AbstractQueryNode and already holds fields for schema, table schema, table name, index name, a Connection (connection3) and a public ConnectionInfo2 profile. Nothing sets them, so callers have no proper way to create the node and give it its context. Several sibling nodes (the Oracle, MS SQL, DB2 and Sybase dependency nodes, PGDomainsNode, MSDatabaseTriggersNode) are getting the same kind of constructor. So I follow their pattern: a folder labelled "Columns" with a black colour and the TREE_CONN_CLOSEDFOLDER and TREE_CONN_OPENFOLDER icons. The super call takes the connection last and passes null where PGDomainsNode and MSDatabaseTriggersNode pass a ConnectionInfo2. That needs java.awt.Color.

I still need to check that AbstractQueryNode has a constructor with that seven-argument shape, and that the call sites creating this node pass arguments in the order profile, connection, schema, table schema, table name, index name. The table schema and the index name are both strings, so mixing them up would compile without error. A test should build the node and confirm that each field holds its matching argument, and that the node shows up as "Columns".